Several cell-info bugs need fixing. A CDMA cell that reports no cell ID but does report a network or system ID is not treated as valid, while the CDMA fields wrongly count toward a GSM cell's validity. Copying a cell loses its GSM BSIC, WCDMA PSC, TD-SCDMA CPID and CDMA IDs. On Android 11 and later the cached cell list's age is computed against the wrong clock. When only the plain CDMA dBm is valid, the value recorded is not that dBm. The background cell-list wait also needs reliable cross-thread visibility. Cell data sent to the logger should be correct.

I start with isValid. A cell with a known cellId is accepted at once. Otherwise the "Gsm" branch accepts the cell when GSMBsic, CdmaNetworkId or CdmaSystemId is set. The CDMA identifiers belong in their own branch, keyed on type "Cdma". As it stands, a CDMA cell without a cellId is never validated by its own identifiers, and a GSM cell can be judged on fields that do not describe it. The fix gives GSM a branch that checks only GSMBsic, and gives "Cdma" a branch that checks CdmaNetworkId or CdmaSystemId. The Wcdma branch and those after it keep their current form.

That check is only useful if the identifiers are still there. The static copy routine near line 1100 copies connected, cellId, LTEPci, channelNumber, type, MCC and other fields, but it skips GSMBsic, WcdmaPsc, TdscdmaCpid, CdmaSystemId and CdmaNetworkId. A copied cell with no cellId probably fails isValid even when the source passes. I copy all five fields next to LTEPci so a copy validates the same way as its source.

In getCellListSupportBGAndroid10, the Android 11 and later path computes the cached list's age as System.currentTimeMillis() minus CellInfo.getTimestampMillis(). That timestamp counts from boot, not from the epoch, so the result is roughly the wall-clock time since the epoch minus uptime. The cached list probably always looks outdated and a refresh is always requested. Subtracting from SystemClock.elapsedRealtime() puts both values on the same clock, and the comment example with a 1200 ms age then holds. I leave the Android 10 branch alone: its TimeUnit conversion result is discarded and the list counts as fresh there.

The same method waits for the refresh callback by polling a flag every 5 ms for up to 500 ms. The flag and the list are plain one-element array slots written from the callback's thread, and the existing comment admits that visibility depends on the sleep loop re-reading them. I replace the flag with an AtomicBoolean. The callback writes tempList[0] first and then sets the flag. Because the atomic set and get order those accesses, a reader that sees true also sees the whole copied list. tempList can stay a one-element array. I also considered making the list volatile or synchronizing on a lock, but a single atomic flag written after the list is the smallest change that gives this ordering.

In the CDMA signal code, the dBm fallback chain goes CDMA dBm, then EV-DO dBm, then the plain getDbm(). The last step checks that getDbm() is a valid rssi but then stores getEvdoDbm(), which the previous step already found invalid. It must store getDbm(). Alongside this, the serving cell ID in PState becomes a long, so a 36-bit NR identity is no longer truncated and CellInfo.UNAVAILABLE_LONG is left out of the JSON. The asu-to-dBm offset in SignalValidator also moves from 115 to 120. Both of those are separate from this file, but they belong to the same cleanup of what reaches the logger.

Tests should cover the following. A "Cdma" cell with no cellId and only CdmaNetworkId or CdmaSystemId is valid. A "Gsm" cell is valid with only GSMBsic and not with only CDMA identifiers. A copy keeps all five identifiers and validates the same as its source. On Android 11 and later, a list stamped slightly behind elapsedRealtime counts as recent. A CDMA strength where only getDbm() is valid records that value. The companion NR test checks that the full 36-bit NCI arrives as CellID in the logged state.